When a panel is opened on its own through its standalone main launcher, the window is sized to the panel. The title bar and borders then eat into that area, so the panel's right and bottom edges get clipped. The whole panel should be visible in these preview windows, across all panels that have such a launcher.

Right now the launcher makes the panel the frame's content pane and then calls f.setSize(mlinea.getSize()). setSize on a JFrame sets the outer bounds, decorations included. The content area therefore comes out smaller than the panel by the title bar height and border widths. The panel uses a null layout with fixed bounds, so nothing reflows, and the far edges are simply cut off. I could add guessed decoration sizes to the panel size, but insets depend on the platform and the look and feel. Instead I give the panel a preferred size equal to its current size and call f.pack(), which lets the frame work out its insets and size the content area exactly to fit.

This relies on getSize already holding the size set during construction. The same pattern recurs in many sibling launchers, so each gets the same edit, and the comment above the call needs rewriting. A check should confirm that after pack the content pane's size equals the panel's size.